The model classes, Comment among them, mark their JSON fields with annotations imported from an unclear package, B4, under the names a_2 and c_2. These names say nothing about what they do. The fields should carry the standard Gson annotations instead, so readers see plainly how each one maps to JSON.

Comment marks each field with a_2 and c_2 from B4. The string each c_2 annotation carries is the JSON key, for example "auhtor_id", "comment_id" and "createdAt". Those strings and their placement suggest the pair acts as an expose marker and a serialized-name mapping, but the names themselves are unclear. I will replace them with Gson's Expose and SerializedName. I considered keeping the B4 types behind better aliases. Using the library annotations directly is simpler and matches what the other model classes are moving to in the same sweep. I keep every key string exactly as it is, including the misspelled "auhtor_id", because the server probably sends that key and fixing the spelling would break deserialization.

The same swap has to happen in the other models and forms: OrderRequest, Banking, Sort, RequestForm, StationUpdate, and the rest. Once nothing imports B4 any more, it still needs a look to see whether it can be dropped. The Gson setup also needs checking. If it only serializes fields marked with Expose, the new annotation must be on every field that used a_2. A round-trip test for Comment should parse JSON containing "auhtor_id" and "createdAt" and confirm that auhtorId and createdAt are filled.